The view that draws a photo over a blurred copy and lets the user stamp random brush images with touches, and that applies photo effects, refers to its image loader, its GPU filter library and the nullability annotation through short names whose meaning is unclear, such as m, ai, b_2 and @aa. Nobody can tell what these calls do, and they do not match the published APIs of those libraries. The view should use the libraries' ordinary public names while behaving exactly as it does now, so it is readable and builds against the real dependencies.

Right now the constructors mark the AttributeSet parameter with @aa from android.support.annotation. The field that holds the GPU pipeline is typed as jp.co.cyberagent.android.gpuimage.b_2, and the filter type is ai. In onTouchEvent, when touches are enabled, the view clamps left and top to zero. It then runs m.c(getContext()).a(path).j().b(new ImageLoadTarget(this, left, top)) with a path picked at random from brushPaths. In applyFilter it builds a b_2 once and calls a(originalBitmap). After that it calls a(filter) and c() and stores the result in bitmap. Each of these short calls has a clear role. One gets a loader for a context, one loads a path, one asks for a bitmap result and one delivers it into a target. On the GPU side one binds an image, one sets a filter and one renders with the filter applied.

The fix is to write those roles in the libraries' public vocabulary. That means Glide.with, load, asBitmap and into, and GPUImage with setImage, setFilter and getBitmapWithFilterApplied. The filter type becomes GPUImageFilter and the annotation becomes @Nullable. I am not adding wrapper helpers or comments over the old names, because that would keep the unclear calls alive. Renaming in place keeps the control flow the same, so behaviour should not change. The GPUImage instance is still created only on the first call. It stays bound to whatever originalBitmap held then, so a later change to originalBitmap still does not reach it. Brush selection and the clamping also stay as they are.

This cannot be done in this file alone. EmojiCreator.createFilter has to return GPUImageFilter, and FilterLoader should extend it. FilterConfig's field, constructor and accessors take the same type. BrushView uses @Nullable too. EmojiArrayAdapter and LiveWallpaper switch to Glide, and LiveWallpaper also moves to Gson's fromJson and the type token's getType. ImageLoadTarget probably needs to extend the matching Glide target class and override its real callback name. I still need to check that, and WallpaperBitmapTarget needs the same check. The asBitmap call placed after load fits the Glide 3 style of chaining, so the build dependency version needs a look as well.

A test should check a few things. Calling applyFilter twice with different effect kinds should render both results from the same bound original and change bitmap each time. A touch near the top-left corner should queue a load into a target at left and top no lower than zero. At minimum, the whole module must compile against the published Glide and GPUImage artifacts.